The events list shows two problems. A row for an event with no link can still show the web content of a different event, because rows are reused. Afternoon and evening times also show as 12-hour values with no AM/PM, so 15:30 reads as 03:30. Each row should show only its own content and the correct time.

In the adapter's bind code, the web view is only touched when `photo.link` is non-null, and then `handleWebView` loads it. RecyclerView recycles view holders, so when a row with a null link binds to a holder that earlier showed a linked event, the old page stays in `wvEvent`. I need an explicit reset in the else branch. Loading "about:blank" clears it cheaply and keeps the WebView in place. Hiding the view would be another route, but then the linked branch would have to restore visibility, and the layout might shift. The date line passes "hh" in both the input and output patterns to `UiUtils.formattedDateFromString`. Since `itemDateFrom` is probably 24-hour ISO text, that is wrong on both sides, so I switch both to "HH".

A test should bind a linked item and then a null-link item to the same holder, and check that the page is blank. It should also format a value such as 15:30 and expect "15:30". Midnight should come out as "00", not "12".